CoachingIntervalsTask and the other API request tasks schedule work through Schedulers.IO_THREAD and Schedulers2.mainThread(), names that are not standard RxJava. The tasks should use the standard RxJava 2 and RxAndroid schedulers, with the same threading: the request runs in the background and results arrive on the main thread.

Today CoachingIntervalsTask.subscribe() takes arrayObservable, subscribes it on Schedulers.IO_THREAD, observes it on Schedulers2.mainThread(), and hands it to arrayObserver. The sibling tasks use the same kind of names: RxSchedulers.IO, kr4.a_5, RxObservable, RxObserver, RxDisposable. It is unclear what these resolve to. I want every task on the same standard API. So here I switch to Schedulers.io() and AndroidSchedulers.mainThread(), and I add imports for those two and for io.reactivex.Observable. The threading stays the same: the request runs on the IO pool and the observer is called on the main thread.

I change only the scheduler calls and the imports in this file. Whatever arrayObservable and arrayObserver are built from still needs a look so their types match io.reactivex's Observable and Observer. The other tasks need the same Observer and Disposable changes. A test should check that the observer's callbacks run on the main looper and that the request runs off it.